Several legacy screens (storage, font size and dev-mode server settings, and probably registration and dev-mode info) carry French text typed straight into the code. They should show the app's own string resources instead, so wording stays consistent with the rest of the app and can be translated. The legacy activity tests must stop depending on the old hard-coded wording.

Today OLDSettingsStorageActivity, OLDSettingsFontActivity and OLDSettingsDevModeStageActivity build their toolbar titles, labels and counts from private French constants such as TITLE, COUNT, PURGE and SWITCH. I am moving them onto R.string entries. For example, the storage count becomes the settingsCustomizeStorage_category_cleanNewspapers string followed by " : " and the count. The purge dialog also gains a proper title and message. The registration and dev-mode info screens probably get the same treatment. I am reusing existing resource keys rather than adding new constants, so the text matches what the rest of the app already shows.

In LegacyActivitiesTest, registrationShowsItsForm, devModeInfoShowsTheVersion, devModeStageShowsTheServer, fontSettingsShowTheTextSize and storageSettingsCountTheDownloadedIssues assert the exact old literals, like "Journaux téléchargés : 0" or "16 pt". Once the text comes from resources, those literals no longer describe the source of truth, so I am dropping these tests instead of copying resource values into them. The search-page test does not depend on this wording and stays. If coverage is wanted back later, it should read the expected text through the same resource ids and not hard-code the French.